Several tests build a variant of the stub API data by hand. Each reads stubs/api_data.json, edits the text, writes a copy under target, and starts the server from that copy. The StartSignInTest update test is one of them. This copying is repeated in every such test, so a shared way to start the server from edited stub data is wanted.

Right now newerVersionOfferedAndDownloaded reads stubs/api_data.json as UTF-8. It bumps the first "versionCode": 1 to 2 and writes the result to target/api_data_v2.json. Then it calls Host.start with that path. MoreTest, ProjectsTest, AccountTest and MoneyTest repeat the same read-edit-write-start steps, each with its own charset spelling and file name. Host already reads files with Files and StandardCharsets, so it is the natural home. I'll add a Host.start overload that takes the target file name and a UnaryOperator<String> edit. It seeds from the stub, writes the edited text under target, and delegates to the existing start with "target/" + name.

Passing a string transform is better than passing a finished path because the caller only states the change. This test then becomes a single call with a lambda, and its java.nio.file.Files and Paths imports are no longer needed. The other tests drop the same imports. The file names stay as they were, though MoreTest and StartSignInTest both write their copy to api_data_v2.json. The existing assertions on the upgrade dialog text still check the behaviour, so no new test is needed.